Several adapters and the notification checker carry casts that add nothing. One is a `(View)` cast on `findViewById` results. Another is a `(String)` cast on `JSONObject.getString`. A third is a `(float)17.0` literal for text size. These clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the noise.

In this adapter, `findViewById` already returns a `View`, so casting `parentlist` to `View` does nothing. The "showmore" branch passes `(float)17.0` to `status.setTextSize`. A plain `17` widens to float and picks the same single-argument overload, so the size and its default unit stay the same. The same `(View)` cast on `parentlist` appears in ListPengirimAdapter, MutasiAdapter and TrxAdapter. CekNotif casts `json.getString` results to `String` even though that method already returns `String`. I'm clearing all of these together so the warning goes away everywhere and not only in one adapter.

I'm keeping the `(TextView)` casts. They are still needed because `findViewById` returns `View`. Bumping the compile SDK to use the generic version is a bigger change than this cleanup. Nothing here should change behaviour. The padding save and restore around `setBackgroundResource`, and CekNotif's handling of a missing "0111", both stay as they are. A quick check that the "showmore" row still shows centred text at size 17, and that the notice still appears, is enough.